On the home screen, tapping one of the how-to items in the circle menu (hotels, attractions, meetings, coins programme, COVID checker) should open the matching help page in a web view. Today the item callback is built on an unclear callback interface that the circle menu's Kotlin listeners don't accept, so the taps aren't wired up.

Right now this forwarder implements `l_2`, an interface with an unclear name, through a method called `b`. It passes the tapped index to `HomeFragment.onCircleMenuHelpItemClicked`. The circle menu takes its item and close listeners as `Function1<Integer, Unit>`, so the forwarder has to implement `kotlin.jvm.functions.Function1` and override `invoke`. Keeping an adapter class, rather than an inline lambda, matches the existing close forwarder. That class needs the same switch: `Function1` in place of `l_2`, and `invoke` in place of `b`. In `HomeFragment`, the `j.v` import becomes `kotlin.Unit`, and the other calls with unclear names need a look too.

On the target: the menu reports the item index, and what we want is the page for that item. So I'm forwarding to `openWebViewWithLink`, which probably maps the index to a link. The cast to `Integer` stays. A null value is not expected, because the menu passes indices. A test should check two things. Tapping item i calls `openWebViewWithLink` with i. Closing from the centre button sends -1 only to the close listener.